In the settings screen, the helpers behind the "about us" and "feedback" rows are named initWindow and checkLogin. The names say nothing about what the helpers do: one opens the about page and the other opens feedback. The same misleading names turn up across several activities. Readers are misled, so the helpers should have names that describe what they do.

In SettingActivity, initWindow only calls AboutActivity.start and checkLogin only calls FeedbackActivity.start. Neither sets up a window, and neither checks whether anyone is logged in. The javadoc on checkLogin already says it opens feedback with no circle id. The onClick cases for rl_guanyuwomen and rl_wentifankui are the call sites I can see. I'm renaming the helpers to openAbout and openFeedback, which matches openChangePassword next to them. I'm keeping them as small helpers rather than inlining the start calls into the switch. That keeps the switch readable and consistent.

The same names are reused with different meanings in FeedbackActivity, UserInfoChange and AboutActivity. Those files get names that fit their own bodies. UserInfoChange has a field comment that mentions checkLogin, and it has to follow the rename. Both helpers here are private, so outside callers are unlikely, though I'll still check for any. Behaviour should not change: a test could confirm that each row still starts the same activity.